The tool click handler for the freehand cut screen uses raw integer resource IDs for the tool icon, the mode icon and the cut action view. Nobody can tell what these numbers mean, and they break silently whenever resources are regenerated. The handler should refer to its drawables and view by their resource names.

In ToolClickListener, the cut branch sets cutScreen.binding.toolIcon and modeIcon from two bare integers, 2131230853 and 2131231014. Later it disables the view found with 2131296409, whether or not the block before it launched the echo image screen. These literals only hold while the generated R values stay exactly the same. Adding or removing any drawable or id can shift them, and the code would then show the wrong icon or return null from findViewById with no compile error. I swap them for R.drawable.cut_tool_icon, R.drawable.cut_mode_icon and R.id.cut_action, and import the app's R class. The same cleanup is going through the other listeners, callbacks and screens, for example the native ad views and the activity result codes.

The risk is mapping a number to the wrong name. I need to check each name against the resource tables, because the compiler only confirms that the name exists, not that it is the one the number pointed to. Behaviour should stay the same otherwise. A test should open the freehand cut screen, trigger this tool, and check that the expected icons appear and that the cut action view is found and disabled after the echo screen launches.